When a tiled background image is saved to a project and restored later, its fit setting and its image location type do not come back. The restored tile may then show with the wrong fit, or fail to load its bitmap from assets. Both should restore exactly as saved, the same way they should for plain background images.

In BgTileImageRes, createMemento writes the name, fit type, file name, bg type and show name into the BgTileImageMemento, but never the image type. restoreFromMemento reads the image type back anyway, so it gets whatever default the memento holds. restoreFromMemento also never calls setFitType, so a saved fit type is dropped. The plain BgImageRes has the same two gaps in its createMemento and restoreFromMemento, and I am fixing it as well. The tile class keeps its own overrides that build a tile memento, so I fix those directly rather than handing off to the parent.

Order matters on restore. I set the fit type and image type before the file name, because the file name probably is what decides how the bitmap loads. A test should loop over IMAGE and TILE resources made from an asset. For each one it should set FIT, round-trip through the memento, and check that the fit type is FIT, the location type is ASSERT, and getLocalImageBitmap is not null.